The full-screen toggle in the course learning fragment passes bare integers 1 and 0 to setRequestedOrientation. A reader has to remember which value means portrait and which means landscape. The calls should state their orientation by name so the toggle reads correctly at a glance. Behaviour must stay exactly the same.

The toggle in CourseLearningBaseFragment runs only when the fragment is not detached, has an activity, and that BaseActivity is not destroyed. If isLandscape(), it calls exitFullScreen() and requests orientation 1. If isPortrait(), it calls enterFullScreen() and requests 0. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So I can swap in the framework constants, plus an ActivityInfo import, without changing anything at runtime. I could add a comment instead, the way HomeBaseLearnFragment does for its "1". But a comment can drift from the value, while the named constant cannot.

The same cleanup fits the other places that pass bare framework integers. HomeBaseLearnFragment also uses a literal 1 for portrait and 1048576 for the drawing-cache quality. SearchActivity uses 1048576 and addRule(15) for centre-vertical. I'll convert those too. Because the constants compile to the same values, a test only needs to confirm that the toggle still requests portrait when leaving full screen and landscape when entering it.